The Oracle connection is a standalone class. Code that the drivers share expects the common connection base, and today it cannot take an Oracle connection. Make the Oracle connection usable wherever the shared connection type is expected. It should report its product name, whether it is closed, and how it returns statement results, and it should raise errors through the Oracle error factory.

Today OracleConnection is a plain class. It holds an OracleContext, a BaseConnection, ConnectionOptions and a closed flag, and closeConnection marks it lost after a network failure. BaseConnection, Binder and BaseMessages are being moved onto the shared mysqlbase classes. So the connection itself should extend the shared DriverConnection, and it becomes abstract because the shared base probably leaves methods for each driver to fill in. The alternative is an adapter that wraps the connection. I prefer inheritance, since the context and baseConnection already refer back to this object.

In the constructor I point the inherited exceptions at context.errors and sqlConnection at baseConnection. That way the shared code raises errors through the Oracle factory and reaches the same JDBC-facing object. This relies on the field initializers running before the constructor body, which they do. isClosed returns the existing closed flag. ignoresMoreResults returns false because a statement returns its results one after another. getDatabaseProductName returns "Oracle". Every concrete Oracle connection class now has to implement whatever the base leaves abstract; that still needs a look. A test should pin down that the shared exceptions and sqlConnection fields are the Oracle objects, and that isClosed changes once closeConnection has run.